The disabled broadcast-order stub returns null from getEventListener even though the method is declared @NonNull. Any caller that trusts the annotation and uses the listener risks a null dereference. The stub should hand back a usable listener that simply does nothing.

Right now BroadOrderServiceStub.getEventListener carries @NonNull, yet its body returns null, with a comment saying callers get no listener. That breaks the contract. Anyone consuming OrderEventServiceProvider.EventListener from this provider would probably invoke it without a null check and crash. The stub's job is to be a harmless "disabled" service. So the right answer is a listener whose behaviour is empty, not the absence of one. Dropping @NonNull would instead push null checks onto every caller. I'll return an anonymous EventListener with an empty body. That relies on the interface's methods all having defaults, which I still need to confirm.

I'll also update the class Javadoc to say the event listener does nothing. In BroadOrderServiceStubTest, the assertion that getEventListener is null has to flip to assertNotNull, with the matching import. The other stub assertions stay as they are.